The ad-handling code in AppActivity is hard to read because many of its names say nothing. The AppLovin callbacks take parameters called `i` and `v`. The banner setup code uses `localDisplayMetrics` and `localLayoutParams`. Two of the native init declarations take a parameter called `_val1`, so a reader can't tell what value is passed across. Please give these meaningful names: what the error or playback value means, and what each native call receives. This is purely a readability cleanup. Ad loading, banner sizing, logging and the native bridge must behave exactly as they do now.

Right now AppActivity wires up AppLovin and StartApp ads. It has several anonymous listeners. Each `failedToReceiveAd(int i)` logs a message ending in `i`. `validationRequestFailed` takes `(AppLovinAd, int i)`, and `videoPlaybackEnded` takes `(AppLovinAd, double v, boolean fullWatched)`. Two Runnables build bottom banners. Each one reads a `DisplayMetrics` into `localDisplayMetrics`, takes the width and `ScreenHeight` from it, and builds a `FrameLayout.LayoutParams` called `localLayoutParams`. The height is a share of the screen height that depends on orientation. That object then gets bottom-centre gravity and is passed to `addContentView`. At the bottom, the native declarations `initscale` and `initscale1` each take a `String _val1`.

Nothing is broken in behaviour. The problem is that these names hide meaning. `i` in a load-failure callback is an error code, and the log line prints it as one. The `double v` in `videoPlaybackEnded` is the share of the video that was viewed. The comment there says the reward depends only on whether the video was fully watched, so a clear name makes it plain that this value is not what drives the reward. The `local` prefix on the metrics and layout params adds noise and no information. The `_val1` parameters are the worst case. Someone reading the Java side has to go into the native code to learn what string to pass. I plan to name them `packageName` for `initscale` and `sdkKey` for `initscale1`. That is probably what the callers supply, but I should confirm at each call site and in the native implementations before settling on these names.

I am keeping this to renames only. The same `failedToReceiveAd` body appears many times, so pulling it into one shared listener is tempting. But that changes structure and makes review harder than it needs to be. The aim is readability with no change in behaviour, and consistent renaming gets there on its own. The orientation-based banner height, including the multiply-before-divide detail that the comments explain, stays exactly as written.

Each rename has to reach every use in its scope. In every listener, the log concatenation must switch to `errorCode`. In both Runnables, the `getMetrics` argument, the width and height reads, the gravity assignment and the `addContentView` argument must all follow the new names. If I miss one, the build fails rather than misbehaving, so the compiler catches gaps. The log message text stays the same, and only the variable feeding it changes. I still need to check that the class has no field named `displayMetrics` or `layoutParams`. If it did, the new locals would shadow it and hide any slip.

The overridden callbacks are safe to rename. Java matches overrides by signature types, not parameter names, so the AppLovin interfaces are unaffected. The same holds for the native methods. JNI binds by class, method name and descriptor, and parameter names are not part of that, so `initscale` and `initscale1` still resolve to the same native symbols.

Since behaviour is unchanged, verification means checking that things still match. The project should compile. An AppLovin load failure should still log "failedToReceiveAd" followed by the numeric code. Both banners should appear at the bottom with the same pixel heights in both orientations. The native init calls should still link and run at startup without an UnsatisfiedLinkError.